Shadow colors in ShadowPaints are derived through a project-specific ColorHelper.withAlpha helper, and other classes, such as the drawer scrim code, rely on similar helpers. Alpha should be applied the standard AndroidX way everywhere, so the in-house color utility no longer needs to be maintained.

Right now setBaseColor takes one base color and builds three variants at alpha 68, 20 and 0 by calling ColorHelper.withAlpha. It stores them in shadowColorStart, shadowColorMid and shadowColorEnd, then gives the start color to shadowPaint. ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing. It keeps the RGB bits and swaps in the new alpha, which must be within 0 to 255; 68, 20 and 0 all are. So I only replace the import and the three calls. The alpha values and the order in which paints are set stay as they are. The scrim listener in the drawer code gets the same treatment, using 0x99000000 as its base.

I should check that ColorHelper.withAlpha really replaces the alpha, rather than scaling the existing one. If it scaled it, swapping it out would change the shadow colors. Once every caller is migrated, the helper can probably be deleted. A test should check that a base color like opaque red produces the start, mid and end colors with alpha 68, 20 and 0 and the same RGB as the base. It should also check that shadowPaint ends up with the start color.